In the Snapchat friend picker list, a checkmark doesn't stay with the friend it was set on. When the list scrolls and rows are recycled, marks show up on the wrong friends or disappear. Each row should always show its own friend's checked state, so the selection the user makes is the one that gets used.

Right now getView casts the row to a CheckBox and sets its text from friends.get(position). It only attaches checkedListener when that listener is non-null, and it never sets the checked state. A recycled CheckBox therefore keeps whatever mark it last had, whichever friend it now shows. Nothing records which friends are checked, because the listener gets only the CheckBox and not the position. I'll keep the mark on each SnapchatFriend, so it probably needs isChecked and setChecked added there. In getView I read the friend's mark and wrap the given listener so every change is saved back onto the friend.

Order matters. If I call setChecked on a recycled row while the previous row's listener is still attached, that listener fires and writes the new mark onto the old friend. So I clear the listener first, then set the mark, then attach a fresh one. The wrapper still forwards to checkedListener when it isn't null, so existing callers behave the same. A test should check a box, scroll until that row is reused for another friend, and confirm the new friend shows its own mark and the original friend's mark is unchanged.